The follow-up that reacts to a real-time config update has names that say the opposite of what they hold. The field called activeConfig actually carries the result of the fetch, and the one called fetchedConfig carries the currently activated config. Each error message and the result casts therefore read as if they refer to the wrong thing, and a loop variable named keys2 says nothing about its role. I want the names to match their contents so the comparison between fetched and activated templates can be reviewed without second-guessing. Behaviour and error messages should stay exactly as they are.

Right now ConfigUpdateTask gets two AsyncResult values in its constructor and stores them as activeConfig and fetchedConfig. In call, the code checks activeConfig first and, if it failed, wraps the cause in "Failed to auto-fetch config update." It then checks fetchedConfig and reports "Failed to get activated config for auto-fetch". After that it casts activeConfig's result to FetchResponse and fetchedConfig's result to ConfigSnapshot. So the names are swapped relative to their meaning: the "active" one is the fetch, and the "fetched" one is the activated snapshot. The comment that explains which one yields what has the same inversion. The code is correct, but the names make a reader doubt it.

The fix is to rename rather than reorder. I call the first value fetchTask and the second activatedConfigTask. I keep the constructor's parameter order as it is, so any caller that builds this task positionally still passes the fetch first and the activated config second and needs no edit. Swapping the parameters to line up with the old names would also make the labels consistent, but it would flip the semantics at every call site and risk a silent mix-up, because both parameters have the same AsyncResult type. Renaming in place is the option that cannot change behaviour.

Inside call I rename the local copies the same way. I also update the comment that says which task yields a FetchResponse and which yields the possibly-null ConfigSnapshot. The two error messages stay word for word, since they were already right about which task failed, and the order of the checks stays the same: a fetch failure is reported before an activated-config failure. In the later block that collects changed keys, I rename keys2 to addedKeys, because it iterates the keys of addedConfigs. The rest of the diffing logic, including the early exit when changedKeys is empty, stays as it is.

Both fields are public final, so anything outside this class that reads activeConfig or fetchedConfig by name would stop compiling. I don't expect any such reader, since this looks like an internal follow-up object, but I still need to search the project for those field names before settling. The constructor signature keeps the same types and order, so construction sites only differ in the parameter names, which Java callers don't see.

Tests should pin down the mapping, not the names. Pass a failed first task and check that the resulting exception has the auto-fetch message and the fetch's cause. Pass a successful first task and a failed second task and check for the activated-config message. A success case should confirm that the FetchResponse comes from the first argument and the snapshot from the second, including when the snapshot is null. Existing tests that build the task positionally should pass unchanged.